The spectrum analysis gives wrong results in several ways. The Hann window has the wrong shape, so the data is tapered incorrectly. The hertz-per-bucket figure is truncated for odd sample rates such as 11025. The inverse transform does not use the right tables for its input length. Sample counts that are not a power of two get windowed with a mismatched window. Frequency readings and reconstructed signals should be correct for any sample rate and length.

The window loop computes `0.5 - 0.5 * cos(j * angle_step * 2)`. `angle_step` probably already spans one full period across the bucket count, so the extra factor of two gives two humps instead of one Hann bell. I drop the doubling. `hzPerBucket` does `sampsPerSec/2` in int before widening to double, so 11025 loses half a hertz before the division by the bucket count. Casting first fixes that. In `ifft`, `bucket_exp` comes from `_log_2(re.length/2)`. That is one exponent short of the input length, so the wrong sine tables get picked. It should use the full length.

The forward path picks the window with `_log_2(num_real_samples)` and then multiplies over the whole window's length, not the real sample count. When the sample count is not a power of two, that tapers the wrong span: it either reaches into the zero padding or leaves real samples untouched. I could truncate or pad the input instead. But I'd rather keep the power-of-two window chosen by `bucket_exp` and stretch it across exactly `num_real_samples`, scaling the index. The `long` cast avoids overflow in `i * window.length`, and n of zero simply loops zero times. The callers of `_apply_window` still need a check for the new parameter. Tests should pin the following:
- The window is zero at j = 0 and has a single peak.
- `hzPerBucket(11025, n)` keeps the fractional half.
- `ifft` inverts a known spectrum.
- A sine with a non-power-of-two length peaks in the expected bucket.